Callers in the UI code reach composables and helpers on k2.j_2 through single-letter names such as N, F, h, b, C, z, a, c, p, G and J. These say nothing about what each call does, so the call sites are hard to read. The members need names that describe their purpose, and every caller and comment has to follow.

In SelectItemAction.invoke, the node at selectedIndex is taken from the filtered list, then visibleState is set to false, and the node goes on to k2.j_2.N together with stateHolder, navigator, callbacks, uiState and onSelect. The comment above that call names N as well. Nothing in that method tells a reader that N starts a connection to the chosen node. The same kind of opaque name appears in other lambdas: F for the search result row, h for the country row, z for the main drawer, and so on.

I am renaming N to connectToNode rather than adding a wrapper beside it. A wrapper would leave both names in use. This is a pure rename, so the argument order and the hide-then-hand-off sequence stay as they are. Every caller of N has to change in the same step, and so do the comments that name it. The other renamed members of j_2 and s0_2 need the same treatment. A build that compiles is the main check. Beyond that, a test should confirm that selecting an item still hides the sheet before the node is passed on.